When the address lookup in the location picker fails with an IOException after the new point has been accepted, the confirm button stays enabled. The picker can then return coordinates that were never updated for that point. A failed lookup should leave the picker unable to confirm until a point resolves cleanly.

In the camera-idle handling, once the point passes the 50m check, I set is_button_enabled to true before calling prepareToFetchAddressString(mMap) and the full-address lookup. If either lookup throws an IOException, the catch only prints the stack trace. The my_latitude and my_longitude updates that follow are skipped, so they still hold the last accepted point, but the flag has already let confirmation through. The user sees a new pin and gets the old coordinates back. Moving the flag assignment below the lookups would also work. I would rather reset state in the catch: set is_button_enabled to false and call changeButtonType with it, so the button's look matches the gate.

I also need to update the comment above the flag so it describes the gate closing. A test should make the geocoder throw after a valid move and check two things: the button reads as disabled, and confirming returns nothing stale. A later successful lookup should enable the button again.